The HTTP requester passes request parameter maps to the HTTP client with null values left in. This happens for GET string requests, form-posted byte requests and file downloads, and null entries in those maps can break or distort the request. GET queries and downloads should drop null-valued parameters. The form post should send null fields as empty strings, so it behaves the same way httpPostString already does.

Right now the GET method hands `params` straight to `HttpApi.get`. The form-post method that returns a `ByteArray` hands `formData` to `post` untouched, and its own comment says nulls pass through "unlike httpPostString". `saveFile` also gives `params` to `downloadResourceWithParam` as-is, falling back to an empty `HashMap` only when the map itself is null. The client interface probably rejects or mis-encodes null values in a query or field map, so each caller carrying an optional parameter can fail. All three maps are typed `MutableMap<String, String?>`, so I can clean them in place. For query parameters I remove the null entries through `values.removeAll`, because a missing optional parameter should just be left out. For the form I set null values to "" through `entries` and `setValue`, matching httpPostString as that comment describes it; the outdated comment has to be rewritten.

Cleaning in place changes the caller's map, which is probably fine since the SDK builds these maps per request. A null map stays null. A test should check that null entries are dropped from GET and download queries, that null form fields arrive as empty strings, and that non-null values are passed through unchanged.